The port-mapping table in the icon editor breaks when the module's abstraction type points to a bus abstraction the current project can't resolve. Refreshing then crashes instead of simply not resetting. Also, the list of unmapped entries shows the wrong names: it shows the physical port's name where users expect the interface's logical port names. Both should behave correctly.

In both refresh paths I look up `selectedNet` via `coreGenProject.findBusAbs(...)` using the module instance's abstraction VLNV key. I then compare `previousNet.getName()` with `selectedNet.getName()` to decide whether to clear the table and `mappedValues`. `findBusAbs` can probably return null when the VLNV isn't defined in the project. The guard only checks `previousNet`, so a known previous abstraction plus an unresolvable new one dereferences null. I'll add `selectedNet != null` to both conditions. In the first one, `&&` still binds tighter than `||`, so `forceReset` keeps clearing unconditionally. A null `selectedNet` then means "don't reset" rather than "reset". That seems the safer reading, since we can't tell whether the abstraction actually changed. I'll update the comment to say both abstractions must be known.

Separately, while building the unnamed list, the code adds `sdp.getName()` when `sdp` has no entry in `mappedValues`. Meanwhile `sinceNamed` collects `portMap.getLogicalName()`. The unnamed list should hold logical names too, so I'll use `portMap.getLogicalName()` there. Tests should cover a null lookup result with a non-null `previousNet`, both with and without `forceReset`. They should also check that unnamed entries match the interface's logical names.